The method signatures in DMDataInfo and the related data classes use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, so the API is hard to read and use. Give the parameters short names based on their types, applied the same way across these classes.

Today every parameter in DMDataInfo is named argN: receivePlugInfo(byte[], int), receivePlugInfo(ByteBuffer), setFreq, setFreqBaseNRef, setInverseType_OfflineDM and setPullTrg_OfflineDM. The method bodies are empty or return 0, so I have no usage inside them to base meaningful names on. Inventing domain names like "offset" or "channel" would be a guess. A consistent, type-based scheme is more honest: arr for byte arrays, bb for ByteBuffer, f for float, cbais for CByteArrayInputStream, and i, i2 for ints in order.

The same scheme has to be applied across the sibling classes so readers see one style. That covers ChannelDataInfo, CByteArrayInputStream, DMInfo, DiluteInfoUnitSmart and the IPluger interface, plus probably a few more files. Renaming parameters changes neither signatures nor behaviour, so overrides and callers stay valid. The only check is that the code still compiles unchanged. No test behaviour should move.